Several JSON parsing helpers for dev-environment configuration are private to their files. These include the warmup, hooks and hibernation parsers, the nullable team reference parser and the string-array parser. Other parsing code in the same module needs to read the same shapes, for example where a team's parent or emails are parsed. Because the helpers are private, that code has no access to them and would have to duplicate them. The helpers should be usable anywhere inside the module. They should stay hidden from outside it, and their parsing behaviour should not change at all.

Today parse_DevConfigurationWarmup, parse_DevConfigurationHooks, parse_DevConfigurationHibernation, parse_RefNullable_TD_Team and parse_Array_String are all declared private. Each one reads JSON in a fixed way. Warmup requires "indexing", "triggers" and "timeoutMs" through `!!`, and "script" may be absent or null. Hibernation requires "hibernateAfter" and passes it to ADuration.parse. The nullable team ref goes through tryDeserializeRef, so an unresolved reference gives null rather than an exception. The array parser maps each item with mapCatchWarning, which probably logs a bad element as a warning instead of failing the whole array. In Kotlin, private top-level functions are visible only in their own file. The team parser elsewhere calls parse_RefNullable_TD_Team and parse_Array_String, so those calls cannot see these definitions.

I am changing the five functions to internal. The alternative, copying the helpers into each file that needs them, would give several copies with the same JVM-level names and parsing rules that drift apart. Making them public would put them into the module's API, and nothing outside the module needs them. Internal is the smallest visibility that works. I keep the bodies exactly as they are. The private helpers they call, such as the trigger and hook list parsers, stay private, because only these files use them. The log they rely on is probably a file-level logger and stays private as well.

Sibling parser files need the same widening: KOption and nullable-list parsers, the Ref parsers for TD_Team and TD_Role, RdLogs, WarmupStepType and the nullable project ref. The team parser also moves to calling stringValue() and boolValue() as functions. Before this I still need to check that no other file in the module already declares a private extension with one of these names, because that could cause an overload clash. Tests should pin down that behaviour is unchanged: missing required warmup keys throw, a null or absent "script" gives null, and an unresolvable nullable team ref gives null.